The ringtone row binding for `SMSRingtoneAdapter.RingtoneHolder` does its view lookups through a helper in a package called `unnamed`, whose purpose and upkeep are unclear. It does this even though the class already implements Butter Knife's `Unbinder`. The other generated bindings have the same problem. The bindings should rely on Butter Knife's own runtime helpers so they match the library they plug into and stop depending on that odd helper. Behaviour must not change: the same seven fields are filled from the same ids, and a missing or wrong-typed view still fails at bind time with the field's name.

Right now the holder binding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` for six typed fields, such as `mTvName`, `mBtnFavorite` and `mEqualizerView`. It calls `findRequiredView` for the untyped `mLayoutRoot`. The class already implements `Unbinder`, so Butter Knife is on the classpath, and its `butterknife.internal.Utils` offers methods with these names and argument shapes: source view, id, the quoted description, and the target class where there is one. The fix is to swap the import and qualify each call with `Utils`, keeping every id, description string and class literal as it is.

In this file every call already asks for a required lookup, so the mapping is one to one. The comment above the lookups says a lookup fails when the id is missing or the type is wrong, and the field name in quotes is what gets reported. That stays true with the library's required variants. Some of the other bindings need a bit more thought, because they call differently named `ViewFinder` methods. There, `findView` becomes the required-as-type call and `findOptionalView` becomes the optional-as-type call with `View.class`, so the required or optional meaning each one had is kept. I also need to check that the Butter Knife version in use exposes `findRequiredViewAsType` and `castView`, and that the click bindings move to its `DebouncingOnClickListener`. I considered keeping `ViewFinder` as a thin wrapper, but that keeps the unclear dependency the task is about. Once no binding imports `ViewFinder`, it can probably be deleted, though I still need to check for any other callers first.

A test should inflate the ringtone row layout and bind a holder. It should then assert that all seven fields are non-null and of the expected types. A second case should bind against a layout that lacks one of the ids, such as `R.id.tv_tag`, and assert that binding throws with a message containing `field 'mTvTag'`.